The validator-holding classes, SatchelDepositMapper among them, guard their constructor arguments with mobile.banking.util.AppUtils2.checkParameterNotNull. This is a project-local helper, whereas the rest of the Kotlin-facing code relies on the standard runtime null check. We want these constructors to use the Kotlin runtime's parameter null check instead. Null-argument failures should then look the same as everywhere else in the app, and these classes should no longer depend on the util helper. Behaviour must stay the same: a null validator still fails construction.

Right now the SatchelDepositMapper constructor calls AppUtils2.checkParameterNotNull on each of its six validators before assigning any field. It passes each parameter's own name as the message. otpValidation is checked even though it is never stored, so a null there still aborts construction. FullTransferForm, SatchelTransferForm, SatchelDepositRequestValidators and FormValidators follow the same pattern with the same helper.

I'm replacing every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and swapping the import to match. I could keep AppUtils2 and make it delegate to Intrinsics. That would keep a local indirection that adds nothing and keeps these classes tied to mobile.banking.util. Calling the Kotlin intrinsic directly means null-parameter errors come from the standard runtime path. I'll keep the order of the checks and keep them ahead of the field assignments, so no object is left partly filled. I'll also keep the otpValidation check, since dropping it would change which inputs are accepted. The exception type and message format may differ from what AppUtils2 produced, and that needs a look before I assume nothing relies on them.

Other classes still calling AppUtils2.checkParameterNotNull need the same edit. Once nothing uses it, I should check whether AppUtils2 can go. A test should build each class with one argument set to null at a time and assert that construction throws, with the message naming that parameter. It should include otpValidation for SatchelDepositMapper. A second test should build with all arguments non-null and confirm the fields are set.